The user-details collector, like its sibling observer and the preferences binder, no longer builds against the Kotlin base fragment. It reads the fragment's view binding through a Java-style getter call that Kotlin does not resolve on a Kotlin property. I want these screens to compile again and keep their current behaviour. Each update type should still drive the same views: the confirm button, the secondary-credential button, the user fields and the date-of-birth inputs.

`UserDetailsCollector` switches on `type`. It enables `confirmDetailsBtn`, toggles and retitles `addSecondaryCredentialBtn`, fills in a `User`, and sets or clears `dateOfBirth` (a null date clears it). In the default case it enables `dateOfBirthLayout`. In every branch it gets the binding by calling `fragment.getBinding()`. On `BaseFragment`, `binding` is a Kotlin `val`, so from Kotlin that getter name is probably not callable at all. That is why these call sites fail.

One fix the code suggests is to teach the base class the getter names. The base class is gaining explicit `getBinding()`, `getPresenter()` and `getResourceManager()` functions, with the property getters renamed via `@JvmName` so the JVM signatures don't clash. Other screens that still use the getter form need those. For this file, though, plain property access on `fragment.binding` is the idiomatic form and doesn't depend on that workaround, so I switch every binding read to it. `fragment.getResourceManager()` in the title branch I leave alone, because the base now provides that function. The binding getter still casts `_binding`, so reading it with no view present would fail exactly as before. The type 3 branch keeps its existing skip while the fragment is not attached. `UserDetailsObserver` and `PreferencesUiBinder` need the same move to `binding` and `presenter`. A test should check that each `type` still updates the right view, and that type 4 with a null date clears the field.